There is no navigation helper for opening the settings screen, so callers have to build the intent to SettingActivity by hand. We want a one-call way to open Settings that also passes the user's phone number. The screen needs that number for its change-password flow through SMS identity.

IntentUtils is where the app's navigation lives: each method builds an Intent for one screen, attaches whatever extras that screen reads, and starts it. openTopUpExchange works this way, for example, passing "from_exchange". SettingActivity has no such entry. It reads a "phone" extra. From its tests, the change-password row probably stays hidden when phone is null and forwards the number to SMSIdentityActivity when it is present. Callers that build this intent themselves can get the key wrong.

I'll add openSettings(Context, String phone) and keep to the existing pattern: construct the intent, put "phone", and call startActivity. I'll also import SettingActivity. A null phone is allowed and simply leaves out the password option, so the helper should not reject it. Existing call sites that open settings directly should probably move to this helper; that still needs a look. A test should check that the started intent targets SettingActivity and carries the phone extra unchanged, including null.